The steel plate, empty fluid capsule and small stick items show up in the Spawn Eggs creative tab, where players would never look for them. They are crafting materials and belong in the Ingredients tab, after steel, so players can find them with the other components.

Right now the tab-filling logic in EnderclipseModTabs has a branch for CreativeModeTabs.SPAWN_EGGS that accepts STEEL_PLATE, EMPTY_FLUID_CAPSULE and SMALL_STICK. The INGREDIENTS branch ends with STEEL. The cause is just a wrong tab assignment. I'll drop the spawn-egg branch completely, since no other mod item goes there, and add those three items to the end of the ingredients branch. This keeps the existing order and puts them right after steel. I won't add a new tab or reorder anything else, because the other tabs are fine.

The test gameTabsReceiveTheirItemsInOrder has to match. spawn_eggs should now come out as an empty list. ingredients should list red_hot_iron, fibre, thin_rope, cloth, scrap, steel, then steel_plate, empty_fluid_capsule, small_stick, in that order. The test should also keep confirming that tools_and_utilities, combat and building_blocks stay the same.